The footprint model file does not build: its references to the user type, the comment-list serializer and the shared JSON configuration do not resolve. It needs to compile again, and encoding the latest comments must keep producing the same JSON array output.

Today `FootprintModel` imports `user.model.User` and a custom `CommentShortListSerializer` adapter. It also reads `JsonProvider.json` inside `encodeLatestComments`. The user class is probably really `UserModel`, and it was `internal`, so I am making it public alongside this and importing it as `User`. That way the field types in the model keep their current spelling. The comment adapter only wraps a list of `CommentShortModel`. Rather than keep a separate adapter alive, I can build `ListSerializer(CommentShortModel.serializer())` directly. This works because `CommentShortModel` is presumably `@Serializable`. For the config I call `JsonProvider.getJson()`; that accessor still needs a look to confirm it exists and returns the shared instance. I am also aliasing `TextDirection` as `FootprintTextDirection`. How that alias is used elsewhere in the file still needs checking.

The behaviour must not change. A non-null list encodes as a JSON array. An empty list encodes as `[]`. Duplicates stay distinct. A null `latestComments` still takes the existing else branch. Alongside this, the enum companion files need their imports fixed to `kotlin.enums`. A test should cover empty, multi-element and null inputs, checking exact output strings against the shared JSON configuration.